The enum that names every chat cell layout is called AudioSide, yet it covers text, translation, sticker, call, advertisement, date-line, system and game cells, not just audio. That misleads anyone reading the models or view holders. Rename it to reflect what it actually represents, with no change in behaviour.

Right now `getChatCellLayoutId()` on `IChatItem` returns `ChatCellLayouts.AudioSide`. `ModelMessageMultiTextAutoTranslated` uses it to pick `CELL_ASSEMBLY_LEFT` or `CELL_ASSEMBLY_RIGHT` from `isIncoming()`. The same enum supplies `TEXT_LEFT`, `STICKER_RIGHT`, `LINE_DATE`, `GAME_INFO`, `SYSTEM_STYLE_MESSAGE` and others. The name probably dates from when it only described audio cell sides, and it now lies about its scope. Adding a second enum for the non-audio layouts would split one dispatch key in two, so a plain rename to `ChatCellLayout` is the cleaner fix.

This is a pure rename, so every override has to follow. That means `ModelMessageBase`, `IChatItem`, and all the message and separator models, including `ModelMessageAudio`, `ModelMessageText` and `ModelMessageSticker`. It also covers imports of the nested type and view holders such as `MultiTextMessageView`, which take the enum in their constructor and compare against its constants. The `ChatCellLayouts` class itself and any adapter that switches on the value still need a look. Constant names and the left/right choice stay the same. The check that matters is that the project compiles and each model still maps to the same layout constant.